The contact search screen has code whose names say nothing about what they hold. The scroll listener callbacks take parameters called `absListView`, `i`, `i1` and `i2`. The list that collects search hits is called `temlistds`. Anyone reading or changing the search or scroll handling has to work out what each value means before touching it. The names should describe their contents so the code reads clearly. This is a readability cleanup, and the screen should behave exactly as it does now.

The scroll listener on `lvContacts` overrides `onScrollStateChanged` and `onScroll` using throwaway parameter names (`absListView`, `i`, `i1`, `i2`). That hides which integer is the scroll state and which are the first-visible, visible-count and total-count values. Only `onScrollStateChanged` does anything: it calls `showKeyboard(false)`. `onScroll` is empty. Further down, the search branch builds a temporary list named `temlistds`. It fills the list with `ContactItem`s for users whose `NimUserInfo` name contains the search text, drawing first from the selected department's `getAllPeoples()` and then from `defaultArr`. It then adds everything to `items`.

I'll rename the callback parameters to the names the `AbsListView.OnScrollListener` interface itself uses: `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. Anyone who knows the Android API will recognise them. I'll rename `temlistds` to `matches`, since it holds exactly the users whose name matched. Parameter names don't affect overriding, so the listener contract and dispatch stay as they are. The local variable never leaves the method, so no other code needs to change.

I'm leaving the logic alone on purpose. That includes the redundant `search!=null` check that the existing comment already calls out, the duplicated lookup loops, and the extra parentheses around `new ContactItem(...)`. Folding the two loops into a helper is tempting, but it would make a pure rename into a behaviour-sensitive refactor. No test should need to change. If one exists for search, it should still see the same matched items in the same order, department members before defaults. Scrolling should still hide the keyboard.